When the music feed is opened from the leaderboard, the first page sometimes loads without the selected rider's filter, so the user sees the general feed instead of that rider's music. The first load should always use the rider id the screen was opened with.

Right now the setup code calls loadMusicFeed(initialPage, "first") right after the adapter is attached. Only after that does the fromleaderboard branch read the "id" extra into searchId. The old comment assumes this is fine because the request parameters are built only when the request is sent. But that building probably happens on a network thread, so it races with the main thread. If the network thread gets there first, searchId is still unset and the request goes out unfiltered.

I'll move the first loadMusicFeed call to after the whole leaderboard block, including the branch that hides requestLayout, and rewrite the comment to explain why it sits there. I'd rather fix the order than add synchronization around the parameter building, because reading the extras is synchronous and cheap. The pull-to-refresh path set up later in the method is left as is. A test should open the screen with the fromleaderboard source type and an "id" extra, then check that the first request carries that searchId.